In the method of AttendanceSetServiceImpl that merges attendance settings, the local variables newattendan and oldattendan are clipped and do not follow camelCase. This makes the merge logic harder to read. They should get clear names, and behaviour must stay exactly the same.

The method takes the Attendance from the incoming set and the Attendance from the existing set. If the incoming lateTime and earlyLeaveTime are both -1, it copies the old values onto the new object. It then stores the new Attendance on oldSet. The logic is fine. The names newattendan and oldattendan are truncated and lowercased, so they read like typos. Nearby names such as newPos, newAttend and oldSet are camelCase, and these two stand out.

I am renaming them to newAttendance and oldAttendance and leaving everything else alone. That covers the -1 sentinel check with &&, the order of the setter calls, and the final setAttendance. Both variables are local, so nothing outside this method depends on them. Existing tests of this merge path should pass unchanged. They should still cover two cases: both values at -1, where the old values are carried over, and only one value at -1, where nothing is copied.